The Robolectric job tests carry Javadoc comments that begin with job numbers such as "J30–J36:", "J31, renewal:" or "J34's refusals:". These are codes from some outside list, and the code base never explains them. A reader learns nothing from them, and they go stale whenever tests move between classes. They also make the comments read oddly. Remove these labels from the class and method comments in EditAgreementJobsTest and its sibling job-test classes. Each comment should still make sense on its own, with a leading capital and any qualifier kept, such as renewal or immunity. No test behaviour should change.

In EditAgreementJobsTest, the class Javadoc says "J30–J36: editing an agreement from its details screen (sales staff)". Nearly every test method's comment opens the same way. Some have a bare prefix like "J30:" or "J32:". Some add a qualifier, as in "J30, renewal:", "J31, renewal:" and "J33, immunity:". Others use a possessive: "J30's limit:", "J34's refusals:", "J36's refusals:". The sibling classes follow the same habit: SigningJobsTest covers J37–J41, J44 and J45; NewAgreementJobsTest covers J21–J25; ProfileJobsTest covers J16–J20, J49 and J57.

The codes point to a numbering scheme that the tests themselves never define. That makes them noise at best and misleading at worst, since a reader may go looking for a J-list that gives them meaning. What a test exercises is already said by the prose after the prefix, so dropping the codes loses nothing useful.

The simple approach is to strip each prefix and fix up the sentence that remains, rather than swap in some new labelling scheme. Bare prefixes just go, and the next word takes a capital. For "InfoActivity type 2 …" and "ProductSetActivity keeps …" the class name already starts with a capital, so nothing else changes. Qualified prefixes keep the qualifier as the opening word: "Renewal:", "Immunity:" and "Deduction (index 0, …)". The refund case becomes "Refund (index 1):". The possessive forms need a little care. "J30's limit:" becomes "The limit:", and "J34's refusals:" and "J36's refusals:" become "The refusals:". Each still reads fine in context because it sits right before the test it qualifies. The class comment simply loses its range.

Multi-line Javadoc blocks need the same treatment. These are the J31 ID-card test, the J32 ProductSetActivity test, the J33 InformedConsentActivity test, the J34 bar-code test, the J35 DiscountSetActivity test and the J36 deduction test. In each, only the first line changes and the following lines stay as they are. The sibling classes get the same edits: "J38 checks:" and "J17 checks:" become "Checks:", and "J23's checks …" becomes "The checks …". Other job-test files probably use the same prefixes, so I should search the test tree for the pattern "J" followed by digits inside comments and make sure I catch them all. I also need to leave alone any strings the tests assert on, since those are not comments.

Edge cases here are purely textual. A prefix such as "J21-J25" uses a hyphen while others use an en dash, so a search needs to match both. I must not touch the Chinese text inside comments, such as 优惠设置, or any identifiers. Some comments may mention another job by number in their body rather than as a prefix. If so, that reference has to be reworded rather than dropped, or the sentence will break.

Only comments change, so no new test is needed. Running the existing Robolectric suite, including baseInfoEditShowsOnDetails, barCodesRefused and bankCardRefused, confirms that nothing else changed and that everything still compiles. A final grep for the J-number pattern across the test sources should then come back empty.